The J9 random-match journey test stops too early. It shows that a waiting online anchor of the chosen sex is matched and that the teacher-info popup opens for her. It never shows that the user actually reaches the call screen from that popup. The test should carry the journey through to the calling screen, so that a break between the match popup and the call is caught. It should also start from a device that holds enough diamonds for a call to go ahead.

Right now the test extends JobTestBase. It registers the device with device("j9-device"), adds Kiran as an online-capable user and calls run.launch(). Then it opens FragmentHostActivity directly by Intent and drives the match. After Kiran is set online and the start text is clicked, it settles into a plain Activity. It checks only that the extras name TeacherInfoFragment and carry Kiran's user id as start_act_data_one. The class comment says the match "goes on to the call launcher", but nothing checks any launch. That is the gap.

To reach the call I need a base that can set up a call. I'll switch to VideoCallTestBase and use its launchWithDiamonds("j9-device", 200) in place of the separate device and launch calls. That probably funds the account so the call isn't blocked for lack of balance; the base's setup still needs a look to confirm. Once the popup settles, I cast it to PopupActivity and read its hosted fragment as a TeacherInfoFragment. Then I click binding.sivContent, the same control a user taps, rather than firing an Intent to CallingActivity myself. That way the test exercises the real wiring from popup to call.

The assertion I want is that the next settled activity is exactly CallingActivity. The existing popup checks on the cls and args extras stay in place. The comment should say "call screen" so it matches what is now verified. This needs imports for CallingActivity and PopupActivity.